The account-not-activated dialog fragment still builds its view model and logs its page view through an older set of helpers. These are dialog-specific provider classes, the old provision check, the old event factory and the old property tracker, and it reads the application component through older accessors. The related login dialogs have moved to the shared provider, analytics and null-check helpers, so this fragment is now the odd one out and should be brought in line. The dialog must keep behaving the same. It must log its "Inactive account" page view once, on first creation only. It must clear the email error on any edit. It must resolve its translation tool and Mixpanel tracker as before.

Right now `initViews` gets the `ApplicationComponent` from `ApplicationComponentHolder.get()`. It then builds a chain of classes, three of which (the `NotActivated` ones) exist only for this dialog: `NotActivatedServiceClientProvider`, `LoginServiceProvider`, `AccountRepositoryProvider`, `NotActivatedDispatcherProvider` and `NotActivatedSessionProvider`. It feeds these into `AccountDeactivatedViewModelProvider`. The translation tool and Mixpanel tracker come from `component.translationTool()` and `component.mixPanelManager()`, and each is passed through `ProvisionChecks.checkProvided` before it is assigned. In `onViewCreated`, the first-creation page view goes through `PropertyTracker.trackProperty` with an event built by `EventFactory.createEvent`.

The sibling `AccountDeactivatedDialogFragment` is moving to shared pieces. These are `RemoteDependencyProvider` and `ViewModelDependencyProvider`, both taking the component and `0`, plus `UseCaseDependencyProvider`, `RemoteServiceProvider` and `RepositoryProvider`. It also uses `ApplicationComponentHolder.component`, `getTranslationTool()`, `getMixpanelTracker()`, `dagger.internal.Preconditions`, and `AnalyticsTracker.addPageProperty` with `RequestFactory.createRequest`. Both dialogs feed the same `AccountDeactivatedViewModelProvider`. It makes sense for this one to use exactly the same wiring instead of keeping its own provider classes alive.

Mirroring the sibling is the least risky route. I could keep thin per-dialog wrappers around the new providers, but that only keeps duplication the other fragments are dropping. The second constructor argument `0` on the client and dispatcher providers has an unclear meaning. It probably selects which binding the shared provider hands out. I'll pass the same value the deactivated dialog passes rather than guess a different one. Even so, I still need to confirm that both dialogs really want the same service client and dispatcher. The old single-argument constructors here give no hint of a different choice.

For the null checks I'll use `Preconditions.checkNotNullFromProvides`, because the old `checkProvided` guarded values coming from provision methods. The merge-account dialog uses `checkNotNullFromComponent` instead. The two variants probably differ only in the failure message, but that is worth a glance so the messages stay meaningful. Whichever I pick, a missing dependency must still fail at that line rather than later at a lateinit field.

The analytics call keeps every argument as it is. The keys stay "Page Name" and "name", "View Page" stays the event name, the "mixPanelManager" and "mEvent" strings stay, and the page value stays "Inactive account". The `savedInstanceState == null` guard does not move, so a restore still does not log a second view. In the text listener I switch `anothermailText.error = null` to an explicit `setError(null)`. This should behave identically, assuming `anothermailText` is a text input layout whose `error` property maps onto that setter. I'll check the binding type before relying on that. Once the code compiles I'll remove the now-unused imports of `EventFactory` and `PropertyTracker`. The old `app.auth` provider classes may still have other callers, and I need to check that before anyone deletes them.

A test should check the following. With a fake component, `initViews` assigns the expected translation tool and tracker. A null from either accessor throws during `initViews`. On first creation exactly one page-view property is recorded, with "Inactive account" and the same keys as before. Recreating from a saved state records nothing. Typing into the alternate email field clears a previously set error. It would also help to confirm that the view model built through the new provider chain still drives `AccountActivationActionHandler` the same way.